Leaving the home feed screen, and the other ad-bearing list screens, does not clean up everything it creates. The AdMob banner built in code is never destroyed, so it keeps running after its view is gone. The feed's loader also stays registered with the activity after the fragment is destroyed. Both should be released when the fragment goes away, so that repeated navigation does not keep piling up ad views and stale loaders.

In HomeFeedPullToRefreshFragment, only the Facebook `adView` is tracked as a field, and it is destroyed in `onDestroy`. The AdMob banner is created as a local `ad` inside the ad-setup method and added to `adViewContainer`. Nothing keeps a reference to it, so nothing can call `destroy()` on it. The home feed loader is registered on the activity's support LoaderManager, so it outlives the fragment unless the fragment releases it. I'll add an `adViewGoogle` field and assign the new banner to it where it is built. I'll destroy it and null it out in `onDestroyView`, because the banner lives in the view hierarchy and a recreated view makes a fresh one. In `onDestroy` I'll call `destroyLoader(HOME_FEED_LOADER_ID)` before `super.onDestroy()`.

The same leak appears in the other ad-bearing fragments: group chat list, messages, group chat room and business detail, while nearby businesses already destroys its AdMob banner through `adView` and only leaks its loader. They get the same field and teardown, and MyJobsList gets the loader cleanup. Where a Facebook `adView` can be rebuilt on a fallback, the old one should be destroyed first. A test should check that, after the view is destroyed, the AdMob banner has had `destroy()` called and the field is null. It should also check that after `onDestroy` the loader ID no longer exists in the activity's LoaderManager.